When no base path is given, the app build command should fall back to the app directory for computing the relative paths of bootstrap JS resources. Today it ignores that fallback and uses the raw, possibly empty base path option. That yields wrong "args.js.resources" paths whenever users omit the base path.

The code already computes a local `base` that falls back to `_appDir` when `_basePath` is null or empty. The comment above it says so. But the anonymous `CollectionUtil.Func` that maps each bootstrap JS file to a relative path still reads the field `_basePath` directly. So whenever the user leaves the base path out, `PathUtil.getRelativePath` receives null or an empty string instead of the app directory. The resources list joined into "args.js.resources" is then probably wrong.

The fix is to have the mapper use `base`. Since an anonymous inner class can only capture final locals here, I'll mark `base` as final. I could instead repeat the fallback expression inside `map`, but that would duplicate logic already in place. Nothing else has to change. A test should run the command with no base path and check that the JS resources come out relative to the app directory. Another case should pass an explicit base path and confirm it is still honored.